The screens that add widgets (the manual's page-turn buttons, the mech screen's cargo page button) wrap each widget registration in an explicit cast to the button type. The cast is noise. The button-creation code should read cleanly without these redundant casts, and behaviour must not change.

In ManualScreen's init path, prevButton and nextButton are assigned from method_37063 with a (class_4185) cast in front. The argument is already a class_4185 built with method_46430(...).method_46434(...).method_46431(). MechScreen does the same for pageButton. method_37063 is probably generic and returns the type it was given, in which case the cast adds nothing. I still need to confirm that signature, because if it returned a wider type, dropping the cast would not compile.

The fix is to delete the casts and keep everything else. The labels, the turnTo(this.page ± 1) callbacks, the positions from left, top and PANEL_H, and the 20×16 sizes all stay as they are. I'll look for the same cast pattern in the other screens and clean those up too. No behaviour changes, so a successful compile plus a quick check that the buttons still turn pages is enough.